When a group's device list is successfully updated, listeners are told about the change before the stored group membership is replaced. A listener that reads the group's relations right away still sees the old device list. Listeners should always see the new membership when notified.

In the success callback, GroupDeviceListNotifier.notifyChanged() fires first. Only then is HomeDataService looked up and getRelationManager().updateDeviceList(groupId, devices) called with the caller's list. Any listener that queries relations synchronously from inside the notification gets stale data. The existing comment even admits this ordering. The fix is to move the notification after the relation update and before resultCallback.onSuccess(). That way both listeners and the caller observe the committed state. I am not going to defer the notification or pass the new list through it, because reordering is enough and keeps the notifier's signature unchanged.

If ServiceManager.findService returns null, nothing is stored but the notification still fires. That matches the current behavior. The comment about ordering needs rewriting to describe the new guarantee. A test should register a listener that reads the relation manager during notifyChanged and assert that it sees the new device list for groupId.